On the splash screen, tapping the open-screen ad starts its action, but the pending countdown/auto-skip can still fire afterwards and trigger a second navigation. Delayed work can also fire after the activity is destroyed. Tapping the ad should stop the timed skip, and leaving the screen should cancel everything still pending.

The ad click handler guards with isClickAd so only the first tap acts, and then follows openAd.scheme or ends the splash. Meanwhile a runnable posted on tv_open_ad, probably the countdown that ends the splash when time runs out, stays scheduled. So after a tap it can still fire and navigate a second time or finish the activity under the new screen. In the teardown only guestRegisterRunnable is removed from iv_lunch. The tv_open_ad runnable and anything queued on mHandler survive the activity.

I'll remove runnable from tv_open_ad right after isClickAd is set, so it is cleared whichever branch follows. In teardown I'll remove it again behind a null check on tv_open_ad, and call mHandler.removeCallbacksAndMessages(null) to drop all pending handler work. That is broader than naming each message, but it fits teardown. A test should check that after an ad tap the countdown no longer ends the splash, and that nothing runs after the activity is destroyed.